When a document such as a PDF is tapped in the files list, the document viewer loads the raw file URL straight into its WebView, and the file doesn't display there as a readable page. It should open through the embedded online document viewer, the way the fee receipt already does, so documents show inline.

Right now DocumentViewer takes the "documentUrl" extra and calls webview.loadUrl on it directly. A WebView doesn't render a PDF on its own, so the user gets a blank page or a download instead of the document. The fee receipt screen already wraps its file in the embedded viewer URL, so I'll follow that pattern: prefix the document URL with the viewer's embedded=true endpoint and pass the original URL as the url parameter. I'll keep JavaScript and zoom enabled because the viewer needs them. I'll also update the class comment to say it goes through the embedded viewer.

I'll go through Uri.parse on the extra before concatenating. That parses it into a Uri, but it doesn't percent-encode it as a query parameter. That matches how the receipt does it, and our paths are simple. The test in FilesDisplayAdapterTest that taps term1.pdf should now assert that the last loaded URL is the viewer prefix followed by BASE_URL plus the photolibrary path, so the wrapping is pinned down exactly.